The conversation list's own header (name, avatar, VIP state, pretty number) refreshes on a profile update by fetching the profile from the server again, though that profile was just fetched and cached. It should read the cached profile and show the fresh data without another request.

Today loadSelfProfile launches a coroutine in screenModelScope and calls MineApi.getInfo(), swallowing any failure with runCatching. It then copies the nickname and portrait (only when non-blank) and isVip, vipLevel and isPrettyNumber into the self-profile state flows. As I understand it, ProfileUpdated is posted only after getInfo has already stored the profile in MineApi.cachedLocalUser. So this call is a second round trip for data already in memory. It also makes the header update late and asynchronously, which is awkward under the new manual-clock test harness.

I'll read MineApi.cachedLocalUser synchronously and return early when it is null, keeping the same blank checks and field copies. With no launch, the update happens on the caller's thread, so I should check the callers. The null-cache case, probably when the screen starts before any getInfo, now leaves the state unchanged where it used to fetch. I need a look at whether some other path fills it then. A test should log in and check that the header shows the nickname with no extra /mine/getInfo call.